DrawUtil offers several names for the same operation. Drawing a HUD item, measuring string width and drawing a sprite by type id can each be done through two or more differently named helpers, and GameHud mixes them: drawSpriteAt next to drawItem, stringWidth next to getStringWidth, drawTypeAt right beside drawSprite. This makes the drawing code hard to read and easy to get subtly wrong. I want each operation reached through one consistent name across GameHud and DrawUtil, so that readers and future changes meet one vocabulary. What appears on screen must not change.

Today GameHud's render path draws the two bars, the meters, the selector, the hit slots and the phase effect through a mix of helpers. The item layers (bar0Back, bar0Fill, barMeter0, timerBack, timerFrame, bar1Fill, selector1, bar0Sprite, bar1Sprite and the entries of slotSprites) all go through drawSpriteAt with a zero offset. The centred phase text is measured with stringWidth. The two effect sprites use drawTypeAt for 917506 and drawSprite for 917505, even though both calls take the same arguments: graphics, type id, x, y and 0. DrawUtil has the same split inside itself, using textWidth in some places and getStringWidth in others, and isItemPressed or getItemInnerWidth where other names also exist.

These are duplicate names for the same operations. Nothing on screen is broken, but the helper a caller reaches for is close to random. That makes it hard to tell whether two calls really behave the same. The clearest case is the pair of effect-sprite lines that sit next to each other and use different calls.

I am standardising on one name per operation. I will use drawItem for positioned HUD items, getStringWidth for measuring text, and drawSprite for drawing by type id. Inside DrawUtil I will use isActive for the pressed check and getContentWidth for inner width. I picked the survivors because they are the names the newer code already uses, and because getStringWidth matches the getWidth, getX and getY getters that GameHud already calls. I am not adding wrapper aliases, since that would keep exactly the duplication I want to remove.

The risk is that one of the "duplicates" is not a true duplicate. Before I switch over, I still need to confirm a few things. drawSpriteAt(item, 0, 0) must position and clip the same way as drawItem(item, 0, 0). stringWidth must return the same value as getStringWidth for font 0, because any difference moves textX and so the centred string 394. drawTypeAt must match drawSprite for the trailing 0 argument and the vertical placement at 63 minus frameHeight(917506). isItemPressed and isActive must agree for focused items, because that choice decides between frame index 1 and the pressed frame. getItemInnerWidth and getContentWidth must agree, or the label margin shifts. If any pair differs, that call site has to keep its behaviour explicitly rather than being silently changed.

Some things I am leaving alone. The meter dirty flags still clear only when the fill width equals the meter width, and the blink-hidden branch still paints a white rectangle sized from getX, getY, getWidth and getHeight of the bar sprite. Neither depends on the helpers I am renaming. I also need to search the rest of the project for remaining uses of the old names. If nothing else uses them, they can probably be removed from DrawUtil; if something does, those callers have to move over too.

A test should compare HUD frame output before and after the change. It should cover both bars while they are catching up and once they have settled, the blink-hidden state, slots with a non-negative hit time, and a nonzero phase with the centred text and both effect sprites. It should also check that focused-but-not-active items still select index 1, and that centred labels keep the same margin.